The reader's theme settings encode light and dark as the bare numbers 1 and 2. That holds in the settings dialog and in the ReaderTheme enum. The numbers mean the framework's "night mode off" and "night mode on" values, but nothing says so, so anyone reading the tab selection logic or the saved preference has to guess. The ask is to make light and dark clearly tied to the platform's night-mode values in both places. The aim is that the theme code reads correctly and stays consistent. Behaviour must not change: the same tabs, the same stored values, the same themes.

In the settings bottom dialog, setupThemeSwitcher picks a tab from settings.readerTheme.getMode(). A mode of 1 selects tab 0, THEME_MODE_SEPIA selects tab 1, and 2 selects tab 2. The tab listener does the reverse. Choosing tab 0 or tab 2 stores 1 or 2 through prefs.setReaderTheme. It then looks up the matching ReaderTheme with values().first on getMode(), invalidates the view and dismisses. The enum itself builds LIGHT with 1 and DARK with 2. The number literals are really AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which are 1 and 2, but nothing in the code names them. That is the whole problem: no wrong behaviour, only meaning that is implicit.

I could add my own LIGHT and DARK constants next to THEME_MODE_SEPIA in the dialog's companion. But these values are the AppCompat night-mode values. Naming them through AppCompatDelegate documents that link directly and avoids a second set of names for the same numbers. So I import AppCompatDelegate in the dialog and in ReaderTheme, and I replace every 1 and 2 with MODE_NIGHT_NO and MODE_NIGHT_YES. That covers the tab selection, the inequality checks, the setReaderTheme calls and the first { } lookups. SEPIA keeps THEME_MODE_SEPIA. I still need to check that its value does not clash with any MODE_NIGHT_* constant. A clash would break the first { } lookups and the if-else chain, and this change does not alter SEPIA.

The numbers are identical, so preferences already saved as 1 or 2 still resolve to the same themes, and no migration is needed. Other code may compare reader theme modes to literal 1 or 2. I should search for that and convert it, so that only one convention remains. A test should check two things. LIGHT.getMode() and DARK.getMode() must equal MODE_NIGHT_NO and MODE_NIGHT_YES. And each ReaderTheme mode must map to exactly one tab index, with SEPIA's value distinct from both.